When several requests go through the auth interceptor at once, one request can end up with the Authorization or UserContext header built from tokens fetched by another request, or decide whether a CA token exists from another request's value. Each request should consistently use the tokens it fetched itself.

Inside runBlocking the interceptor fetches the CA and user tokens from authManager and writes them into token and userToken. It then reads those same fields back to check emptiness and build the Bearer and UserContext headers. Those fields are probably properties of the interceptor instance, and OkHttp calls one interceptor from many threads. So between the write and the read, another call can overwrite them. A request could then pass the emptiness check on a value it never fetched, skip clearAuth wrongly, or send a header pairing that does not match what it just read.

I will keep the fetched values in locals, caToken and currentUserToken, and use only those for the check, for removing the Cookie header on GET_DETAILS and for both headers. I still assign the fields, because other code may read token or userToken, and I have to check that before dropping them. Making the fields volatile or locking around them would not help, since the real need is a per-call snapshot. A test should run concurrent calls against an authManager that returns different tokens per call and check that each request's Authorization and UserContext headers match what that call fetched.